On the deposit balance screen, when amounts are set to be shown, the main deposit amount appears as a bare number with no "¥" sign. The locked balance line and the fallback text both carry the currency sign. The deposit amount should carry the "¥" prefix too, so the screen reads consistently.

In `updateAmount`, when `isShowType` is true and `depositBalanceBean` is present, `tvDepositMoney` gets either "0.00" or the `CommonUtils.permillageUtils` result, with no currency sign. The neighbouring `tvFrozenMoney` line prefixes "锁定余额：¥". The branch for a null bean already sets `tvDepositMoney` to "¥0.00". So only this one branch is missing the sign, and the user sees "0.00" or "1,234.00" while everything around it has "¥".

I want the fix to follow the frozen-money line. That means using "¥0.00" for the empty case and prepending "¥" to the formatted value. I keep it to this one line rather than changing `permillageUtils`, because that helper may be used elsewhere without a sign and changing it would risk doubling "¥" in those places. A test should check two cases: that an empty `getDeposit_money()` gives "¥0.00", and that a non-empty value gives "¥" followed by the formatted number. I'd also check that no layout or caller elsewhere already adds a "¥" in front of `tvDepositMoney`.